Two methods in the resource bundle class, `handleGetObject` and the map-loading method, carry local variables that are assigned once and read once. This adds noise to code that is already hard to follow. Tidy these methods so they read more directly, keeping lookup and loading behavior exactly the same.

In `handleGetObject`, the method declares `value`, stores `map.get(key)` in it, and returns it immediately. The null-key check that throws NullPointerException, and the synchronized lazy `loadMap()` call, stay exactly as they are. Only the temporary goes, and the method returns `map.get(key)` directly. In the loader, a `Class type` local holds `getClass()` and is used only to call `getDeclaredMethods()`. I'll call `getClass().getDeclaredMethods()` inline instead and drop the declaration. The loop over `_oM*` methods is left untouched.

Neither rewrite changes evaluation order or adds any extra call, so behavior is the same. That includes a subclass still having its own declared methods scanned, as the existing comment warns. A broader cleanup, such as moving the other pre-declared locals (`i`, `contents`, `method`) into narrower scopes, would be tempting, but I'm keeping this change minimal. A test should confirm that a null key still throws NullPointerException, that a known key returns its value, and that the first lookup loads the map.